The foreground colour control in the annotation properties toolbar is still built on the old redaction item model for page content. It no longer fits the content-editing objects that selected page text now uses, or the current handle, text-editor and colour-button interfaces. When a user selects runs of page text in the editor, the toolbar should show their shared text colour and font. Picking a colour should recolour every selected run and add a single undoable "EditContent" step. Annotations should keep working as before.

Today ForegroundColorTool extends AnnotPropertiesToolbarManager and adds the editor's content selection to the annotation selection, so one toolbar serves both. It gets handles and items from EditorEventManager.forEditor. Each handle then exposes a RedactionItem. The code casts that item to RedactionColorItem for colour and to RedactionFontItem for font name and flags. Property handles come from getHandleTypes. Colour changes arrive through the ColorListener/ColorChange pair, and the undo entry is wrapped in an AnnotationEdit. AnnotationHandle now holds PaintObject items, and the text runs are TextContent objects. So this model no longer describes what is actually selected, and the tool cannot read or set a run's colour through it.

I'll port the tool to the types the content editor uses. Handles become HandleComponent, text items become TextEditComponent, and the paint object becomes PaintObject, read with getAnnotation and getAnnotations. Colour and font are read from TextContent with getTextColor, getFont().getBaseName() and getFontSize. The property list comes from the object's getAnnotations. For a TextContent run, that now returns the colour and font handles, so the retainAll intersection keeps both for text selections. For recording changes, the editor is reached through getTextPane instead of getEditor. createUndoableEdit in TextAnnotationEditor2 now accepts a list typed `? super PendingItem`, so our List<EditCommand> can be passed directly. The action drops ColorListener and overrides colorChanged(ColorButton) from ColorAction. The undo wrapper becomes CommandEdit around the ContentChangeSet. The onClear call needs its null cast changed to Vector<AnnotationComponent> to pick the right handleDeselected overload.

I could keep an adapter that makes TextContent look like the old colour and font items. But that would keep two item models alive in the toolbar, and TextContent already carries the colour and font data. Reading it directly is simpler. TextAnnotationEditor3 also now implements TextEditComponent, so the superclass's text path sees the run's colour and font through the same interface as annotations.

There are behaviour details to watch. setTextColor on TextContent can throw PDFException. In the per-run loop I'll catch it, log it through ErrorLogger and move on, so one failing run does not abort the whole recolour. markChanged is still called afterwards so listeners are notified. Runs that already have the chosen colour are skipped, so picking an unchanged colour adds no undo entry. The font comparison now builds FontSpec from base name and font size rather than from flags. That changes what counts as "same font" in the font-family and size checks, and I want to confirm FontSpec's second argument really means size.

Some things keep their current form. collectProperties still reads selected.get(0) and assumes a non-empty selection. The direct colour path still casts every selected item to AnnotationHandle and every paint object to TextContent. recordStyleChange still compares Color by reference. Whether the superclass's getSelectedTextComponents and getSelectedAnnotations now return the new element types still needs a look. The same goes for whether EditorEventManager's Vector<AnnotationHandle> adds cleanly into a List<HandleComponent>.

Tests should select two text runs with the same colour and check the toolbar shows that colour. With different colours, the colour property should be absent. Applying a new colour should produce exactly one undo entry named by the "EditContent" string, and undoing it should restore both runs. Reapplying the current colour should add nothing. An annotation-only selection should still go through super.colorChanged.